The routine that recalculates a product's average cost when goods come in at a branch has no test against a real database. We need to confirm that it blends the cost already on file with the incoming cost, weighted by quantity. It must also leave the stock quantities alone, and a later stock movement must not overwrite that cost. Wrong average costs silently distort margins and pricing.

The existing test for `movimentaEstoque` seeds an `EST_PROD_CPL` row with `QT_EST` 10 and `QT_EST_FLUT` 0. It then subtracts 3 and checks that `QT_EST` ends at 7 and `QT_EST_FLUT` at 2. `VLR_CUSTO_MD` is never seeded or checked, so `EstoqueDao.calculaCustoMedio` runs against the database with no coverage. I'd rather extend this test than write a new one, because it already has the row, the connection and the cleanup. I seed `VLR_CUSTO_MD` at 5 and call `calculaCustoMedio` with an entry of 8.5 units at 6.85 using the five-argument `ProdutoComplFilial` constructor. That constructor probably takes company, branch, product, quantity and cost, which still needs a check. The expected weighted average is (10 × 5 + 8.5 × 6.85) / 18.5, which is 5.85, and I'll leave that formula as a comment next to the call.

Running the cost call before the movement pins two more things. The existing assertions on `QT_EST` 7 and `QT_EST_FLUT` 2 still have to hold, which shows that the cost calculation does not change quantities. A final check that `VLR_CUSTO_MD` equals 5.85 shows that the movement leaves the cost alone. The arguments are floats, and 6.85f is not exact in binary. So the comparison uses `BigDecimal.compareTo` and relies on the column's scale to round the stored value. If the result comes out slightly off, I need to look at how the DAO rounds before it writes, not loosen the test.